The list converters here depend on a set of small helper classes with unclear names. The byte-size totals go through a method called "sumDurations". The string decoder reads its charset from a constant called DEFAULT. It is not obvious that the wire strings are decoded as UTF-8, which is what the 3-bytes-per-char size budget assumes. I want these converters to use well-known standard equivalents, so the encoding and the size arithmetic are plain to any reader.

Right now `StringPairListConverter.read` decodes each string with `TextCharsets.DEFAULT`. `computeSize` sizes its list with `CollectionUtils2.collectionSizeHint` and totals the per-pair estimates with `LayoutUtils.sumDurations`, then adds 4 for the element count. The sibling converters use differently named helpers for the same capacity hint (`collectionSize`, `sizeOrDefault`, `sizeOf`). They also use differently named charset constants (`DEFAULT`, `UTF_8`, `UTF8`). A reader cannot tell from `DEFAULT` whether it means UTF-8 or the platform default. The size formula of length times 3 plus 4 only holds as an upper bound for UTF-8.

I plan to switch to the Kotlin standard library, which this code can probably already reach. Decoding will use `Charsets.UTF_8`. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`, which gives the real size for collections and 10 otherwise. The total becomes `CollectionsKt.sumOfLong`. The arithmetic stays the same: the per-pair estimate from `UniffiHelpers.linearCombine4` plus 4.

I'll make the same swap in the other list converters so they all match. Once none of them import the old `unnamed` helpers, I still need to check whether anything else uses those helpers before removing them.

A test should pin down three things:
- `computeSize` on an empty list returns 4.
- A pair of known string lengths returns 3 bytes per char plus 4 per string, plus 4 for the count.
- `read` correctly decodes multi-byte UTF-8 in both fields of a pair, which confirms the charset really is UTF-8.